The app's notification PendingIntents are created with no mutability flag. On newer Android versions, apps that target Android 12 or later must say whether each PendingIntent is mutable or immutable, and otherwise creating one fails. That would break the in-app notification that opens the splash screen. The notification should keep working on current Android releases, with the intent marked as not modifiable.

AppNotificationOperation builds a launcher intent aimed at SplashActivity, with the LAUNCHER category and FLAG_ACTIVITY_NEW_TASK. It wraps that intent in PendingIntent.getActivity with request code 0 and flags 0. It does this in two places: the method that returns the PendingIntent on its own, and getLocalActiveNotificationInfo, which wraps it in a NotificationInfo with the ticker and content strings. A flags value of 0 leaves mutability unspecified, and once the app targets API 31 or later the platform rejects that. Nothing here needs the receiver to fill in extras, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

The comment in the code says request code 0 and an equal intent make both calls return the same PendingIntent. I keep the request code and intent identical and use the same flag in both places, so they stay consistent.

Other PendingIntent call sites in the project probably need the same check. A test should confirm that both paths build without error on API 31 or later, and that they still resolve to the same PendingIntent.